On the last step of the payee verification flow, submitting sends the JWT through a local copy of Constants.JWT that is held only for that one call. The local is pointless clutter. The submit call should read the token directly from Constants, and behaviour must stay exactly the same.

In the submit branch of onClick, the code copies Constants.JWT into a local String JWT. Right after that it reads the earlier steps' extras from the intent and the text fields. The local is used once, as the first argument to httpImplement.merchantsBank. The copy adds nothing: it is taken within the same branch just before the call, so it holds the same value the field has at that moment.

I'm dropping the local and passing Constants.JWT straight into merchantsBank. Every other argument and the MyNetCall callback stay as they are. The argument list and its order don't change, so the request should be identical. Nothing else in the method seems to depend on the local, though I still want to check that the callback body doesn't refer to JWT. A quick manual check covers it: submit the form and confirm the request still carries the token.